When the apply-file screen closes, the result intent carries only the file slots that are still filled. If the user clears a previously chosen file, that slot's key is simply absent. The caller then cannot tell "cleared" apart from "never touched" and may keep the old file. Every slot key, file1 through file8, should always be present in the result, and a cleared slot should come back with a null value.

Right now setResult builds an Intent and calls putExtra for each of the eight fields (mOfficialLetter, mBusinessLicence, mAgencies, mDrugpic, mMedicalApparatus, mIDCard1, mIDCard2, mDeputy) only when that field is non-null. Both back and confirm then return RESULT_OK with this intent. A slot the user emptied therefore vanishes from the extras. A caller that merges the result over its previous state probably leaves the stale file in place. The doc comment even describes this as intended, so I am changing the contract and the comment together.

For each slot I'll add an else branch that puts an explicit null under the same key. The null needs a cast to String so it resolves to the String overload of putExtra. That assumes these fields are Strings, which I should confirm. Callers probably need a look too: anything that tested hasExtra to decide whether to update should now read the value and treat null as "cleared". A test should finish the activity with some slots set and some cleared. It should check that hasExtra is true for all eight keys, that filled keys carry their value, and that cleared keys carry null, for both the back and the confirm paths.